The shared Compose helper object is called under different names in different screens. Some files reach it through a class with one-letter methods, while the package detail composables use descriptive names that don't match what the other callers are moving to. A reader can't tell that two calls run the same helper, and "endGroups" doesn't say how many groups it closes. I want every caller to use one consistent, self-explanatory set of names for these helpers. Rendering and recomposition must stay exactly as they are. This is purely about making the layout code readable and consistent.

This file already goes through SharedHelpers for its node-building boilerplate. It uses seven names. `updateKeyHash` writes the node's key hash when the composer is inserting or the stored slot differs. `applyNodeSetters` pushes a measure policy and the composition-local map onto the new node. `rememberStateSetter` builds the remembered state callback when the value changed or the slot is still empty. `endGroups`, called with four booleans, closes the groups opened around a layout. The other screens call the same helpers through a single-letter class, and those call sites are being moved onto SharedHelpers with names like `updateCompositeKeyHash` and `setPolicyAndLocals`. If this file keeps its current names, the codebase ends up with two vocabularies for one object.

So the work here is to align this file with the naming the rest of the project is adopting. `updateKeyHash` becomes `updateCompositeKeyHash`, which says which hash it is. `applyNodeSetters` becomes `setPolicyAndLocals`, which says what gets set. `rememberStateSetter` becomes `createAndRegisterBinding`. `endGroups` becomes `endFourGroups`. That last one probably closes a fixed run of four groups, matching its four flags, and I'll confirm that against the helper body before committing to the name. `invokeContent`, `invokeContentWithGroups` and `skippableUpdater` already match the names the other files use, so they stay.

I could instead keep this file's names and make the other files adopt them. The other screens are already being moved to the new names, though, and "composite key hash" matches the Compose concept the hash comes from. That makes this file the odd one out. Adding aliases so both names work would leave the duplication that makes the code hard to search, so I won't do it.

Every call must keep its arguments and their order exactly. That includes the repeated `(keyHash, impl, keyHash, setKeyHash)` shape, the two group keys passed to `invokeContentWithGroups`, and the boolean patterns on the group-ending calls. Those patterns are `false, true, false, false` in most places and `false, false, true, false` in the two calls just before `impl.end(false)`. The comment there says the end calls must mirror the starts in reverse order, and a rename must not disturb that pairing. The guards `impl.inserting || impl.nextSlot() != ...` stay untouched, so stable recompositions still skip the write. `qk_2.r(impl, false, true, false, false)` has a very similar shape, but it returns the restart scope. It is not part of this rename, and I leave it alone.

Renaming the methods on SharedHelpers itself means every caller has to move in the same change, or the build breaks. That covers the popup lambdas, the plan list item, the continue-section lambda and other files. Those files also need the old class import swapped for SharedHelpers. I'll grep for any remaining uses of the old names on either class after the edit, since a stale call only shows up as a compile error in whichever module wasn't touched.

Since nothing changes behaviour, compilation across all modules is the main check. Beyond that, a UI test on the package detail screen, the bottom sheet, and the pack screen should confirm they still render the same tree. A recomposition with unchanged inputs should not rewrite key hashes or rebuild the state callback, and a group imbalance from a wrong end call should surface immediately there.